The test helper that builds a geometry layer in the gis.geometry.bin layout only returns bytes, so every test that needs a map has to make a temp file, write the bytes into it and then load it. The loader test and the label placement test both repeat this, and more screen-level tests that need small hand-made layers are coming. I want building a layer fixture and getting a loadable file to be one step that any test can share. The loader test should also stay focused on what loading guarantees, and its bad-file cases should be built from the same fixture.

Today `GeometryLoaderTest.layer(layerId, geometries...)` writes a version int, the layer id, the count, and then for each geometry its id (its place from 1), its label (a lone "\u0000" for none), a float zero, its type, a point count when the type is not 0, and the coordinates, and returns the byte array. A private `file(byte[])` helper in the same class turns that into a temp file. `LabelPlacementTest` cannot use that private helper, so it repeats the temp-file and `Files.write` dance itself before calling `load`.

The friction comes from the helper stopping halfway: a fixture is only useful as a file, because `load` takes a `File`. I will make `layer` take the destination `File` first, write the bytes there and return the same `File`. Callers pass `temp.newFile()`, so the helper does not need to own a `TemporaryFolder`, and each test's rule still cleans up. I prefer this to making `file(byte[])` public, since that would still leave two calls at every use. The one place that needs raw bytes, `aBadFileFailsAsIOException`, can read them back with `Files.readAllBytes` and write each corrupted copy to a fresh temp file, so the private `file` helper goes away. In `LabelPlacementTest` the fixture becomes a single nested `load(layer(temp.newFile(), 15, ...))` call, and its `File` and `Files` imports are no longer needed. I will probably tidy its bounds comparison into a small loop while I am there.

While I rewrite the loop body, I will decide whether to write the point count from the coordinates instead of from the type: it is written when there are more than two coordinates. For the fixtures in use, where a point has exactly two coordinates and lines and polygons have more, the bytes are the same as before. The difference only shows for odd inputs, such as a non-point type with a single coordinate pair, and no test builds one. The layout offsets that the bad-file test depends on stay where they were. The type's low byte is at index 29, after three ints, the long id, the two-byte UTF length with the encoded null label, and the float. Index 8 is the high byte of the geometry count. Setting it to -1 is the same byte as `(byte) 0xFF`, just written plainly.

In `readsAndIndexesEveryKindOfGeometry` I want the assertions to stay on what loading produces. That means the geometry type and label reached through `getInnerGeometryIdBy`, the extent with a point counted as a radius-1 circle, and the `BinRTree` queries by layer and rectangle. The null-label check via `reuse(geometry, 0)` and the `buildings.query(RectF)` check lean on `StyledLayer` behaviour more than on the loader. I will drop them here, and that also lets `assertNull` go. Whether that behaviour is covered somewhere else still needs a look.

Other callers of `layer` have to change with the signature. `LabelPlacementTest` is one, and any new screen tests that want a tiny layer should use the file-returning form from the start. I should search the project for remaining uses of the old byte-returning signature.

Finally, the tests themselves should keep pinning down the same things. All three geometry kinds must load and be indexed with the right extent and query results. Each of the four corruptions must surface as an `IOException`: an unknown type of 7, a collection type of 4, a negative count, and a file truncated by two bytes. The label placement assertion must still hold on the fixture built through the shared helper.